In the gallery detail screen, a long photo caption is collapsed with a "read more" label. A later layout pass currently changes the already-collapsed caption, for example when something calls requestLayout on it. The caption should keep exactly one read-more label and stay unchanged until the user expands it or new text is set. It should also still collapse correctly after being expanded and collapsed again. Visual glitches in captions on a core screen look sloppy, so this should be fixed and covered by a gallery test.

ExpandableTextView collapses long text in appendReadMore. That method reads layout.getLineEnd(1), builds a spannable with the read-more text near that line end, and pushes it through setTextNoCaching. Nothing stops appendReadMore from running again on a later layout pass. When it does, it measures the text it has already collapsed and splices in a second label. The caption then drifts away from the collapsed form it had after the first pass. The span bounds also look wrong. The colour and underline spans run from lineEndIndex - (readMoreText.length + 4) to lineEndIndex + readMoreText.length, which stretches past the label. Since the label sits before the last four characters, the end should be lineEndIndex - 4.

My fix is a readMoreApplied flag. appendReadMore returns early when the flag is set, and sets it after it applies the collapsed text. The flag has to be cleared wherever the visible text becomes something other than the collapsed form. The public setText override is one such place, and it already resets fullText. The expand path that appends the read-less text is the other. Without that reset, collapsing again after an expand would be skipped. I could try to detect an existing label by looking at the text, but a caption could legitimately contain those words. The flag states the real condition, whether the collapse has been applied to the current text, more directly. Setting it after setTextNoCaching means it ends up set even if that call clears it.

For the test, I open GalleryActivity from top news, wait for slide 0, and give its description a caption long enough to need collapsing. After idling the main looper, the text should contain R.string.read_more. Then I call requestLayout, idle again, and assert the text equals the collapsed string exactly. That pins down that a relayout is a no-op.